Regenerating a reply resends the user's question to the conversation as if it were new. The server then stores the question twice. Regenerating should instead ask the server for a fresh reply under the existing question. The server should hold each question once, with all of its replies attached to it.

Today RegenerateAction resets viewModel.searchResults and then runs SendMessage with last.userMessage.message, just as a normal send does, minus the local echo. Nothing tells the server that this text answers an existing message. So the tracked conversation gets a second human entry, and the new reply hangs off that copy instead of the original question. To fix it, the request has to carry the message's own response id as its parent, previousResponseId. Then the server adds only a reply under it. The least invasive way is to set viewModel.responseTracker to a copy of the ConversationState whose parent is messageId before SendMessage runs. SendMessage probably reads that tracker to build the request, so its streaming path stays untouched. I still need to check what the other arguments to ConversationState.copy (the null and the 1) mean, so that I overwrite only the parent field.

The test should send two questions and then regenerate the second one. It should assert that the server's human responses are exactly "What is a comet?" and "What is a quasar?", each appearing once. It should also assert that two responses have the regenerated user message's id as parent_response_id. The new reply should report itself as message 2 of the conversation, which shows that no extra message was counted.